A part's node tree can be swapped out to the part pool and read back, but a part cannot yet take part in that. It cannot drop its tree, remember where the tree sits in the pool, or be held in memory while in use. Parts need to support all three so that swapping works without losing trees that are in use.

Today a part site holds its tree in `content`, set through `setContent`, and an import state set through `setImportState`. Nothing lets the part let go of its tree. Nothing records where `PoolManager.createHandle` put it, and nothing stops a part from being swapped out while it is in use. I plan to add a tree setter that takes null. In that case it clears `content` directly, because `setContent` probably expects a real tree. I also want a field for the `PoolManager.PoolHandle`, which is null when the tree is not in the pool, and a `setState` that only forwards to `setImportState`. That keeps any logic in `setImportState` in one place.

Pinning has to be counted, not stored as a flag. Two users can pin the same part, and the first to unpin must not free it for the other. The count stops at zero so that an extra unpin cannot drive it negative. The swapper still needs a look to make sure it checks the pin count and clears the handle when it reads a tree back. Tests should cover these cases:
- Two pins and one unpin leave a count of one.
- Unpinning at zero stays at zero.
- Setting a null tree empties the content.
- A handle reads back as it was set.